Several job tests each declare their own copy of the router sample data along with the same helpers, one to write an answer file and one to set the box firmware version. These copies are duplicated and drift apart. They handle charsets differently, and some replace only the exact version string "154.07.57". The tests should share one helper for each so that firmware setup behaves the same everywhere.

In SendFaxTest there is a private Path data, which routerData fills from copyOfSampleData, and a private write helper that creates the parent directories and writes the text as UTF-8. To fake older firmware, the test reads jason_boxinfo.xml and does a literal replace of "154.07.57" with "154.06.83". That breaks as soon as the sample's version changes. ChildProtectionTest and DrawerJobsTest do the same kind of literal replace, while WakeUpCallTest and NetMonitorTest already have a regex-based firmware helper.

I'm moving data, write and a firmware(version) helper into JobTestBase. The firmware helper uses the regex form that matches any 154.xx.xx, which is the more robust of the existing variants. I'm not keeping the literal replace. With the shared helper, each subclass only keeps the assignment in routerData. SendFaxTest then calls firmware("06.83"). CallLockTest extends CallsTestBase and now has no write or data of its own, so it probably relies on that base class reaching JobTestBase, and that still needs a check. The existing tests are the check: the firmware-dependent paths, such as the fax status refusal on 06.83, must still run.